Colours in the drawing code are still passed around and stored as the project's own ColorValue wrapper. They are built with `new ColorValue(...)` and read through its `value` field. Compose's brush and list APIs expect androidx.compose.ui.graphics.Color. The bat-drawing helper's eye colour, and every colour array and gradient stop, should use the Compose Color type. This keeps our code consistent with the library it calls into.

Right now drawBat in ComposeUtils takes its eye colour as a ColorValue. It reads `eyeColor.value` twice to get the packed long, once for the left eye and once for the right, and hands that long to DrawScope2.drawCircle. Elsewhere the same wrapper is built inline for gradient stops, for default brushes and for the mapper result, and a state read that is cast to ColorValue is dereferenced. The root problem is that ColorValue wraps a long but is not the Compose Color type. Anything handed to BrushFactory or stored in a Color[] has to move across by hand.

I'll switch drawBat's parameter to androidx.compose.ui.graphics.Color and add the import. For now I'll keep ColorValue as the home of the static colour maths (withAlpha, UNSPECIFIED, PLACEHOLDER). Conversions go through ColorValue.box and ColorValue.unbox rather than direct field access or constructors. That keeps one place that knows the packed representation, so call sites don't depend on Color's internals. Both eye circles must unbox the same colour, so I'll use unbox for the second call too and not reuse the field.

Every caller of drawBat now has to pass a Color, and that still needs a look. So do the arrays in WeatherThemes, BoundsHolder, StargazingCardContent, the charts, and UvComponentsKt.uvColors. A test should check that box followed by unbox round-trips the ARGB long unchanged, UNSPECIFIED included. It should also check that drawBat draws both eyes with the given colour.